The add-shout dialog's window setup passes a raw literal (4) for both arguments of `setFlags` in `onCreate`, so a reader can't tell which window behaviour is intended. The call should state its intent plainly, and the dialog's appearance at runtime should stay exactly as it is.

In `AddShoutView.onCreate`, after `super.onCreate`, the code calls `getWindow().setFlags(4, 4)` before inflating `R.layout.add_shout_dialog`. The value 4 is the bit for `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. That makes the call a blur-behind request for a dialog-style window, which fits a layout called add_shout_dialog. Nothing in the code says so, and someone maintaining it would need to look the number up.

I'll import `android.view.WindowManager` and pass the named constant for both the flags and the mask. The integer value doesn't change, so runtime behaviour stays identical, and the app-context check that follows is left as it is. I'm not switching to `addFlags`: since the mask covers only that bit, `setFlags` with the same value already has the same effect, and keeping `setFlags` avoids any change in semantics. `FLAG_BLUR_BEHIND` is deprecated on newer platform levels and may produce a compiler warning. Any check only has to confirm the window still ends up with that flag set.